The Hilt-style fragment base classes expose their component accessor under the unclear name `D0()`, and their inject routines call it by that name. That hides what the method does. It should be named for its purpose and match the component manager's `generatedComponent()` consistently across these fragments.

In this base tile fragment, `D0()` is a public final override that returns `getComponentManager().generatedComponent()`. `injectIfNeeded()` casts its result to `TileFragmentInjector` and injects the `LabelsTileSettingsFragment`, guarded by the `injected` flag. The name `D0` says nothing. Sibling classes such as `BaseWidgetFragment` and `BaseOnePinWidgetFragment` even call `getComponentManager().D0()`, so the accessor names are out of step. Renaming the override to `generatedComponent()` lines it up with the manager's own method and makes the injection path readable.

Because the method carries `@Override`, the interface that declares it probably has to be renamed in the same sweep, or compilation fails. Any other callers of `D0()` need a look too. The `injected` guard, the cast, and the inject call keep the same behaviour, so a test only needs to check that `injectIfNeeded()` still injects exactly once and that the component comes back from the manager.